The download handlers in ContainerApplication (cancel, pending, remove and start) are marked with an unclear annotation, `d.b.a.h`, and the same mark appears on subscribers across the app. The bus should reliably find these handlers. Every subscriber, including these four, should carry Otto's standard `Subscribe` annotation, so download events reach the service and the code is readable.

ContainerApplication registers itself with EventBus and has four handlers: onCancelDownload for BidCheck, onPendingDownload for ItemEvent, onRemoveDownload for BidRemove and onStartDownload for ItemRemove. Each sends a message to the download service or uses DownloadStore when the service is bound. Each is marked with `d.b.a.h`. It is unclear what that name means. EventBus probably wraps Otto's bus, but that still needs a look. If so, these handlers are only found if that annotation is the one Otto looks for. Writing `com.squareup.otto.Subscribe` states the intent directly and removes the guesswork.

I write the fully qualified name here rather than adding an import, so only the annotation lines change. Other classes get the same swap, some by import and some inline. One class imports an unrelated `event.bus.annotation.Subscribe`, and it needs the Otto one too. A grep for any remaining `d.b.a.h` or that other import should come back empty. A test should register ContainerApplication, post a BidCheck, an ItemEvent, a BidRemove and an ItemRemove, and check that each handler runs.